HandleAppletErrorCommand declares a local `attempts` counter in two of its dialog-waiting loops, but nothing reads it. The loops are governed by the timeout instead. The dead locals add noise and trigger unused-variable warnings, so they should go, with retry behaviour left unchanged.

In both waiting blocks of HandleAppletErrorCommand, the one after "Didn't find applet error area" and the one after printing the dialog title, there is a `final int attempts = 10` declaration. Right after it, `stopTime` is computed from `System.currentTimeMillis() + timeout`. The while loop checks only `!result` and the current time against `stopTime`, and never looks at `attempts`. The variable is probably left over from an earlier count-based retry idea. Today it is misleading, because a reader may think there is a cap of ten tries when the real bound is the timeout.

Another option is to use `attempts` as an extra cap. I don't want that, because it would change how long the command waits for dialogs, and this is meant to be a cleanup only. So I am simply deleting both declarations. The loop conditions, the split on `dialogTitle`, and the resetting of `result` stay as they are. No test should see any difference: with the same dialogs and timeout, the command should still wait until it finds a title or the timeout runs out.